The app's tabbed, season, playlist and primary-tab renderers cannot be built against the template engine's `ComponentRenderer` as it stands. They build their views by overriding a render step, not the view-holder factory. They also expect the renderer to expose the component's title, collection, filters and selected filter options, its page, and analytics location. They expect callbacks for item clicks, filter choices, tab switches and tab reselection, plus per-renderer row animation and layout flags. The base renderer should offer all of this, and existing renderers must keep working unchanged.

Today `ComponentRenderer` is thin. It takes only a `LunaComponent` and exposes the template id, component id, items and a position. It declares an abstract `createViewHolder`. Its animation property, oddly named `imageUrl` (the name is unclear for something typed as `SlideItemAnimator.AnimationPair`), is hard-wired to null. `RenderCallback` knows only `onComponentRendered` and `onRenderItem`. The app's factories create anonymous subclasses with `ComponentRenderer(this)` and override `render(arguments)` returning a `RenderedComponent`. They also read things like the component's filters and page through the renderer. None of that exists on the base class, so the mismatch is structural and not a single missing method.

The core decision is how `render` and `createViewHolder` relate. Making `render` abstract would break every renderer that already implements `createViewHolder`. Keeping `createViewHolder` abstract would force the app's anonymous renderers to implement both. So I make both open. `createViewHolder` defaults to `render(arguments)`, which probably relies on `RenderedComponent` being a `ComponentViewHolder`; I need to confirm that before relying on it. The default `render` throws an `IllegalStateException` naming the template id. The cost is that a renderer overriding neither now fails at runtime instead of at compile time. I accept that, and the message at least says which template is missing a view.

For animation, I add an `Options` class carried as a second constructor parameter with a default. That way every existing `ComponentRenderer(this)` call still compiles, and the animation property defaults to `options.animationPair` instead of null. Renderers that override the property keep their override. The component-facing accessors (`title`, `collectionId`, `filters`, `selectedFilterIds`, `optionsAt`, `optionsFor`, `getPrimaryPage`, `locationName`) are plain delegations to the component, so they hold no state of their own. `selectedFilterIds` hands out the component's own mutable list on purpose, so a filter choice made through the renderer is seen by the component. `isSelectable`, `fullWidth` and `headerEnabled` are per-renderer flags. Only `headerEnabled` gets a private setter behind `setHeaderEnabled`, matching how callers set it.

There are edge cases to watch. `locationContainer` falls back from the title to the component's name and yields null only when both are empty. `isSupported` uses `all` over the renderer's items, so a renderer with no items counts as supported. `matchesRenderer` compares template ids, and `accepts` defaults to it so subclasses can widen acceptance without touching matching. `onBindView` forwards to `bindView`, which does nothing by default.

The new `RenderCallback` methods have defaults that route into the two existing ones, so current implementers keep compiling and behave sensibly. `onRendered` forwards the new data size as the data and the position as the id. `onItemClicked` uses `getOrNull` so an out-of-range row index is silently dropped. The `selectItem` overloads pass either the item or the filter key on to `onRenderItem`. `TabReselectedListener` is a fun interface so `LunaComponent.Arguments` can supply it as a lambda that scrolls the page back to the top.

Alongside this, `Arguments` needs the alias names the renderers read, such as `renderCallback` and `adapterUpdateListener`. The tabbed content and primary-tab renderers need their view constructor arguments aligned, and the playlist binder should bind pagination to `componentRenderer.component`. Tests should pin that `createViewHolder` delegates to `render` and that the bare default throws. They should also cover the `locationContainer` fallback, `isSupported` over mixed item types, `onItemClicked` ignoring a bad index, and `onRendered` forwarding its arguments in the right slots.